Parsing a JSON array that has spaces between its tokens gives wrong values. For example, a space after a comma or before a bracket can end up inside a parsed value, and `false` followed by more content is mishandled. Whitespace outside strings should be ignored the way tabs and line breaks already are, while spaces inside quoted strings are kept.

The character loop in JSONArray skips only tabs, '\n' and '\r'. A space falls through to the token handling, so with input like `[1, 2]` or `[true , "a"]` the space probably gets added to svalue or confuses the type tracking. Spaces cannot all be dropped, though, because they matter inside string literals. So I need to track whether the cursor is inside a string. The opening quote (type == 0) sets the flag and the closing quote clears it. The skip condition then drops a space only when the flag is false. Escaped quotes inside strings are not handled by the quote branches as they stand, so the flag inherits whatever limits those branches already have.

Separately, the boolean export branch does an extra tick++ after reading true/false. The comment claims this consumes the trailing 'e' of false. In practice it skips a character blindly, so it can swallow a real delimiter such as a comma or a closing bracket. With spaces handled properly, that skip does more harm than good, so I'm removing it. Tests should cover spaced numbers, booleans and strings; a string with inner spaces kept intact; and `[false,true]`, `[true,false]` parsed without losing the element after the boolean.